EventReminderFetcher no longer compiles against the repository. It still reaches for scheduleApi and localeProvider, and it calls getLanguage() and getZoneId() without those getter-style calls in scope. The reminder fetch has to build again against the current repository members so reminders keep loading with the right language and time zone.

Right now fetch() calls repository.scheduleApi.fetchReminders and takes the language tag from repository.localeProvider.getLanguage(). The time zone comes from repository.dateTimeProvider.getZoneId().id. Only fetchAround is set, to 30L, along with the event id, and every other filter is sent as null. The repository has moved to eventSchedulesApi and localeResolver, as EventDayLoader already uses. Language and zone are properties on LocaleResolver and TimeSource, and the environment package has getLanguage() and getZoneId() extensions that forward to them.

The smallest fix is to rename the two members and import environment.getLanguage and environment.getZoneId, the same way EventDayLoader does. I don't want to switch to reading .language directly, because that would break from the other loaders. The null filters and fetchAround = 30L stay as they are. I still need to check that dateTimeProvider is actually a TimeSource; otherwise the getZoneId import won't resolve. A test should check that fetchReminders gets the resolver's language and the zone id string.